The error-detail paper screen can show two overlapping test-question fragments. After the activity is recreated, for example after rotation or process restore, the restored fragment remains in the container and the freshly created one is added on top. Whenever the question fragment is initialised, the container should hold only one fragment, so the page renders and behaves correctly.

Right now initTestQuestionFragment creates a new TestQuestionFragment with newInstance and then checks testQuestionFragment.isAdded() before removing it. That check is on the object it has just built, so it is always false and nothing is ever removed. The fragment that matters is whatever the FragmentManager already placed in fl_page_homework_container, such as one restored along with the activity state. The old comment describes guarding against adding the same instance twice, which this code cannot catch.

I'll look up the current occupant with fm.findFragmentById on that container id, remove it in the same transaction if it isn't null, and then add the new one. I'm not replacing the whole flow with ft.replace, because the comment about commitAllowingStateLoss and the existing remove-then-add structure stay as they are. Only the comment, the lookup and an import change. If the container is empty, the null check skips the remove. A test should recreate the activity and assert that the container holds exactly one TestQuestionFragment.